The chat message model relies on a null-check and equality helper imported from a package named `mf`, whose methods are called `g` and `c`. Those names say nothing, so anyone reading `UiChatMessage`'s constructor, its copy method or `equals` has to guess what each call does. Sibling model and serializer classes use the same helpers through different package paths, some `mf`, some `jvm`. We want these classes to use the standard Kotlin runtime `Intrinsics` with its real method names. Behaviour must not change: the same arguments are checked, in the same order, and equality works as before.

In `UiChatMessage` the constructor calls `Intrinsics.g` on `id`, `selectedItems` and `researchRuns`. The copy method calls it on six merged values after the keep bits are applied. `equals` goes through the ten fields with `!Intrinsics.c(...)` and returns false on the first mismatch. From how they are used, `g` is probably the non-null parameter check that takes the parameter name, and `c` a null-tolerant equality. The names alone don't say that, and the short `mf` package path doesn't either.

The same mix appears in neighbouring classes. `ChatOutgoingMetadata` spells out `mf.Intrinsics` inline. `ChatMessageMetadataSerializer` imports `jvm.Intrinsics`. The small request bodies, such as `WorkspaceIdBody`, `MobileBrandCreateBody`, `WorkspaceUserNoteBody`, `ChoiceOption` and `WritingVoiceOption`, repeat the `g`/`c` pattern. The root cause is one helper reached under several unclear names. I'll point every user at `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter(value, name)` and `areEqual(a, b)` state their intent, and that is what Kotlin data classes normally call.

I considered a small local helper with readable names, or plain `Objects.equals` with `Objects.requireNonNull`. A local helper adds another class to keep in step. The `java.util.Objects` calls would change the exception messages compared with the Kotlin runtime check, which the serializer and other Kotlin-facing code probably expect. Keeping to the runtime's own class keeps things consistent and avoids any change in behaviour. In this file the other short-package imports stay untouched: `uf.StringsKt`, `xe.CollectionsKt` and `xe.EmptyList`. That keeps the change narrow and easy to review.

The edge cases are mostly about leaving semantics exactly as they are. The constructor must still check only `id`, `selectedItems` and `researchRuns`. The comment there says `role`, `parts` and `thinkingSteps` are not checked and that `hashCode` would fail on them. That stays true, so the comment stays. In the copy method the checks must still run after merging, in the same order and with the same name strings: "id", "role", "parts", "thinkingSteps", "selectedItems" and "researchRuns". The existing comment about a null from an argument throwing there stays accurate. In `equals`, `areEqual` has to treat two nulls as equal for the nullable fields such as `thinkingStatus`, `presetAttachment` and `garneRexReceipt`, as `c` apparently did.

Beyond this file, every class still on `mf.Intrinsics` or `jvm.Intrinsics` needs the same switch. Once nothing refers to those old helper classes, whether they can go is still open. I also need to check that the build puts the Kotlin stdlib's `kotlin.jvm.internal` package on the compile classpath for this module. It probably does, since kotlinx.serialization is already used next door.

Tests should pin down the behaviour, not the helper. Constructing a `UiChatMessage` with a null `id` should throw, and the message should name `id`. Calling the copy method so that a null `parts` is taken from an argument should throw and name `parts`. Two messages built from equal values should be equal. Two that differ only in `researchRuns`, or only in a nullable field where one side is null, should not be equal, and two that are both null in that field should be. One light check on `ChatMessageMetadataSerializer` would help too: a DTO whose `selectedItems` equals the empty list should still have that element skipped by its default-value comparison.